The About dialog's Rate and More apps buttons are two separate listeners. Each repeats the same code to start a view intent and swallow any failure, and they differ only in the store URI. The duplication should go, so that both buttons behave the same way from one place.

Today AboutPositiveClickListener builds a market details URI from activity.getPackageName() inside onClick. It starts an ACTION_VIEW intent and ignores any Throwable. AboutNeutralClickListener copies that whole body and swaps in a pub: search URI built with Uri.encode("Alex Sample"). If the launch or error handling changes in one, the other silently drifts. I want one implementation that takes the URI as data. So the positive listener keeps its public constructor, which delegates to a new package-private constructor taking the URI, and onClick parses that stored string. The neutral listener then just extends it and passes its search URI to super. That also lets its imports for DialogInterface and Intent go.

The package name is now read at construction rather than on click. That should be equivalent for an activity, and the public constructor is unchanged for callers.

A test could click each About button and check the intent's URI. The related test I'm adding, aShuffleIsNeverTheSolvedBoard, covers shuffling rather than these listeners.